In the drink-friend fragment, three network callbacks (two that load the friend feed and one that loads the user's profile header) each read the response body into a local named `json1`. The trailing "1" suggests a second body that does not exist, so readers go looking for it and misread the code. Rename this local to a plain, accurate name in all three callbacks. The rename must not change behaviour: the same checks on the body, the same parsing, the same logging and the same status handling.

Each of the three `onResponse` handlers in this fragment reads `response.body().string()` once into a final local called `json1`. The handler returns early if `getActivity()` is null. It then checks that the string is non-empty and that its first three characters are not `"<ht"`, and parses it with Gson. The two feed loaders parse it into `Friend_liebiao`. The profile loader parses it through a `TypeToken<PersonInfo>` into `pi`. The string is also written to the log, twice in the first handler and once in each of the other two. Within each handler, `json1` is the only body string. The numeral carries no meaning.

The fix is a rename: `json1` becomes `json` in each of the three handlers. Each handler owns its own local, so the three are independent and there is no shadowing to worry about. I still need to check whether any runnable posted inside these handlers refers to the name. The comment about keeping the body in a final local "for the posted runnables" hints that one might. If so, it has to be renamed as well or the file will not compile. I also need to confirm that no field or parameter called `json` is already in scope in these anonymous callbacks, because a new local could hide it. The word "json" is part of the log text, but the messages stay as they are. Only the concatenated variable changes.

I could have pulled the repeated empty check, the `"<ht"` check and the Gson parse into a shared helper, since the same pattern appears three times. That would change the structure and the order of operations. In the first handler, `progresssDialogHide()` is called before the checks. In the second handler it is called inside them. A shared helper would blur that difference, and the task asks for a clear name, not a refactor. So I am keeping this to the rename and leaving the surrounding logic untouched.

There are existing edge cases I must not disturb. `substring(0,3)` throws on a body of one or two characters, because the code only checks that the length is not zero. The status branches are also unchanged: "1000" carries data and "1002" sends the user to login, with request code 100 in the first handler. Other statuses still do nothing there. None of this should change, and I am not fixing it as part of this work.

No test should need to change. A build is the real check, because a missed occurrence is a compile error. If there are tests around these callbacks, they should confirm three things: an HTML body starting with `"<ht"` still takes the toast path, a "1000" response still fills the list or the header, and a "1002" response still opens login.